The popup classes built on NoticePopup hold their Context and some views in fields with numbered, meaningless names such as context13, context11, context12, context4 and iconView2. Readers cannot tell what these fields are for, and each class uses a different name for the same thing. Give them descriptive names, consistent across the popups, without changing behaviour, so the popup code is easier to read and maintain.

InfoPopup keeps the constructor's Context in context13. It uses it for both Glide requests, the remote icon URL and the error fallback via RecommendUiUtils.resolveLocalImageUrl, and loads the result into iconView2, which bindViews takes from R.id.iconUrl. The numbering says nothing about what either field holds. Sibling popups repeat the pattern: PermissionTipPopup has context11, RenewDaysPopup context12, CommentPopWindow context4. I'll use hostContext for the Context field in all of them, since it is the context the popup is hosted in, and for InfoPopup the icon becomes infoIconView.

This is a pure rename of private fields. Nothing outside each class can reference them, so no callers change. Dropping the field and calling a getter on the base class is another option, but I haven't confirmed that NoticePopup exposes the same Context. A rename keeps the risk near zero.

What needs care is catching every use inside each file: CommentPopWindow's instanceof AnswerDetailAty check, the Activity cast in PermissionTipPopup.show, and RenewDaysPopup's inflation and resource lookups. Compiling is the main check. A quick manual run of the info popup's icon load and its fallback, plus the permission settings intent, confirms behaviour is unchanged.